The music player screen's view binding is hard to read and maintain. It calls lookup and click helpers through short, unclear names, so nobody can tell what each call does. It also does not provide the release method that the Unbinder interface it implements declares. I want it written against the binding library's own, readable API, with the same behaviour: every field bound to the same view ID, the same error messages when a view is missing, and every clickable button still sent to onViewClicked. This should match how the main screen's binding is being cleaned up.

Right now MusicPlayerActivity_ViewBinding does all its work through c_2 and b_2 from the package b.b, and I can't tell what those names mean. There are three lookup forms. c_2.a(source, id, message) finds a required view. c_2.a(view, id, message, class) casts a view that is already found. c_2.b(source, id, message, class) finds and casts in one step. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. The class says it implements butterknife.Unbinder, but it has no unbind() method, and that interface declares one.

The fix follows from what each call does, not from the names. Where the code finds a view and then reuses it for both the field and the listener, the first call becomes Utils.findRequiredView and the second becomes Utils.castView. The field-only lookups become Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its override becomes doClick(View). The imports change to match: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener come in, and the two b.b imports go. I keep every message string exactly as it is, such as "field 'btnback' and method 'onViewClicked'", because a missing view is diagnosed from that text. I keep every R.id and target class too, so ImageButton, Toolbar, SeekBar, ListView and the layouts are unchanged.

I could write separate listeners or call a different method per button, but the activity already tells the buttons apart inside the single onViewClicked(View). So each listener still passes p0 straight through. The views that have no listener stay that way: toolbar, the texts, songprogress, songlist and the layouts. The existing comments say that seek handling and list item clicks belong to the activity itself, so I don't add anything for them here.

For unbind() I add an empty override. Its comment says nothing keeps the returned Unbinder and the views live as long as the activity. I'm choosing not to null out fields or detach listeners. A fuller unbind would only matter if someone kept the Unbinder, and nothing does. The risk I'm accepting is that a later caller might expect unbind to clear state. The comment is there to warn them.

The edge cases I care about are order and overloads. The lookups must run in the same sequence, so a missing ID fails on the same view as before. I also have to map each c_2.a call to the correct overload. The two-argument-plus-message form is findRequiredView, and the form that takes a class is castView. If I swap them it won't compile, which is easy to catch. Assigning a c_2.b call to findRequiredView instead of findRequiredViewAsType would not compile either, since it returns a plain View, so that mistake is also easy to catch. MainActivity_ViewBinding gets the same treatment. Its removeadsbtn listener is the only one that doesn't go to onViewClicked, and I have to keep that. The other b.b or c_2 callers in the project probably need the same conversion, and I still need to look for them.

A test should inflate the player layout, bind it, and check three things. First, every field is non-null and has the expected type. Second, clicking each button calls onViewClicked with that exact view. Third, removing a required ID throws an error whose message names the field, and for buttons also names onViewClicked. A quick double tap is worth one check, to confirm the debounce lets only one call through.